FloatPair can only be used through static helpers because it cannot be instantiated, so callers cannot hold a constant pair of floats as an object. ChallanScreensKt.UNIT_SIZE needs to be such a pair, holding one packed float pair it can keep and read.

Right now FloatPair is abstract. It only exposes static members: ZERO, PACKED_NAN and packFloats, which puts the first float's bits in the high 32 bits of a long and the second's in the low 32. Because of that, there is no way to build a value that represents one pair. A caller that wants a constant pair such as UNIT_SIZE in ChallanScreensKt has nothing to construct. I make the class concrete and add a constructor taking two floats. It stores the result of packFloats in a public final long field called packed. This reuses the existing packing, so an instance's packed matches packFloats on the same inputs.

Reusing packFloats means NaN and negative zero keep whatever bit handling it already has. Nothing else in this file should need to change. ChallanScreensKt probably needs a look to confirm it constructs and reads the value this way. A test should check that new FloatPair(a, b).packed equals packFloats(a, b), including the NaN case against PACKED_NAN.